The check that decides whether the advanced settings have unsaved changes stops too early. When one of the tracked system properties has never been saved, such as the encode-size flag, the job-history toggle, printer discovery or the hotfolder refresh interval, the check returns the result of comparing that one setting with its default and never looks at the settings after it. So if the first unset property's value still matches its default, changes made to later settings go unnoticed, and the user is not prompted to save. Every setting should be checked before the method reports that nothing has changed.

The method in MainSettingsPaneController goes through the advanced settings one at a time. For each one it reads a system property: "com.syveno.publisher.client.AutomaticJobHistoryToggle", "EnablePrinterDiscovery", "EnableLongUserAuthentication", the hotfolder refresh interval, "StatusDelayInSeconds", the legend detection enable flag and timeout value, and "MediaThreshold", with the encode-size property checked first. If the property is set, the code compares its string with String.valueOf of the current value and returns true on a mismatch. Otherwise it falls through to the next setting. If the property is null, the code does `return <value differs from default>` straight away.

That early return causes the bug. On a fresh install, or any time the first property in the chain was never written, the method returns false as soon as that first setting equals its default. It never reaches the later settings. If a user changes only the status delay, or only the media threshold, while encode size is unsaved and still at its default, the controller reports no changes. A false result should only mean "this setting matches". It should not mean "nothing in the whole chain changed".

My fix is to make the null branch behave like the non-null branch: return true only when the value differs from its default, and otherwise continue. I turn each null case into `if (differs) return true;` and join it to the string comparison with `else if`. That way the string comparison only runs when the property exists, which it needs anyway to avoid calling equals on null. I keep the defaults the comment lists, so the behaviour for each setting is the same as before: encode size true, job history toggle false, discovery true, long user authentication true, refresh 1000, status delay 10, legend timeout flag false, legend timeout 60000, and AdvancedSettings.DEFAULT_MEDIA_THRESHOLD. I considered a small helper that takes the property name, the default and the current value. The setting types differ, though (booleans, longs, the media threshold), and the default comparisons differ slightly. A local restructure keeps the change small and easy to review, and it leaves the per-setting code in the form it already has.

Some edge cases need care. The boolean defaults are inverted in different directions. Encode size, discovery and long user authentication are "changed" when false. The job history toggle and the legend timeout flag are "changed" when true. I have to keep each negation exactly as it is now. The numeric comparisons use long literals against the getters. The media threshold compares against the constant with !=. That is fine for a primitive but would need a look if getMediaThreshold returns a boxed type. After this block the method probably goes on to other checks and ends by returning false, so every branch now either returns true or falls through.

Nothing else should need to change. Callers already take true to mean dirty, and false now means only what it claims to mean.

A test should clear all of these system properties, leave every setting at its default, and assert false. It should then change each setting alone, the last ones in particular (legend timeout value, media threshold), and assert true each time. A mixed case is also worth covering: some properties set and matching, others unset with a changed value.